App foreground, app background and crash events are never reported by the RUM module. Calling appForeGround, appBackGround or appCrashEvent builds an event object but nothing gets recorded, so session lifecycle and crash data are missing. These calls should actually record and report their events.

Right now appForeGround, appBackGround and appCrashEvent only construct a RumTraceNormalEvent. In appForeGround the instance goes into an unused local, and in the other two it is dropped at once. The constructor probably used to record the event itself. The construction probably no longer records anything, so it now needs an explicit trace() call. The result is that these three lifecycle and crash events are silently lost.

The simplest fix is to call trace() directly on the new instance in each method and to remove the unused local. I'd rather keep building and recording as two separate steps than move recording back into the constructor, because side effects in a constructor are why these events can be created without ever being sent. I still need to search the project for every other place that creates a RumTraceNormalEvent, and for any other event classes that follow the same pattern, and make sure each one calls trace() too. A test should check that each of the three methods records exactly one event of the matching RumType, that the crash event carries the JsonObject it was given, and that creating an event without calling trace() records nothing.